The loading/retry overlay still carries an "empty" page state that no screen seems to need. Every setup inflates an extra empty layout and wires an empty event, and the manager exposes a way to show it. The overlay should offer only content, loading and retry, so the component is smaller and easier to reason about.

Right now LoadingAndRetryLayout keeps four views: content, loading, retry and empty. It adds the empty page through setEmptyView, shows it with showEmpty, and handles it in show() with its own visibility check beside the loading and retry checks. LoadingAndRetryManager feeds it by calling listener.generateEmptyLayoutId() and listener.setEmptyEvent() during setup, and it offers showLoadingEmpty. I want to drop the whole empty path instead of leaving it as a no-op. A page that is half kept would still be inflated, and callers could still reach it. I'll remove the field, the setter, showEmpty and its branch in show(), along with the manager's wiring and showLoadingEmpty. The class comment needs updating too. The RemindDialogBuild setters being pruned in the same sweep are separate and don't touch this.

The listener's generateEmptyLayoutId and setEmptyEvent probably become dead, and so does any override in subclasses. Any caller of showLoadingEmpty will fail to compile and needs another state, probably retry or content, so I'll search for those callers. A test should check that showLoading, showRetry and showContent each leave exactly one state visible.